Relative image paths in the banner detail screen, and in many other screens and adapters, get a server host and port written directly into the code. Some places even use different hosts. Image loading should follow the app's configured server, so changing servers needs no hunt through every view.

In `BannerDetailActivity`, a `bean.image` that starts with "http:" goes straight to Picasso. Otherwise it is prefixed with a literal host-and-port string. The same literal is copied into `NewHomeActivity`, `HomeMenuFragment`, `UserActivity`, `ShoppingCenterDetailActivity` and several adapters. At least two of those copies point at a different host than the rest, so images can silently load from the wrong server. I'll have each site take its base from `APP.getServerUrl()` instead of keeping a shared constant in the UI classes, so the server address is defined in one place.

The fiddly part is the separator. Some callers append "/" before the path and others expect a leading slash, so I keep each call's existing joining. That only works if `getServerUrl()` returns the base without a trailing slash, which I still need to check. I also need to look at whether any other files still carry the literal.

A test should pin down two things. A relative banner image loads from the configured server URL, and an "http:" image is passed through unchanged.